The forecast start and analysis end times in FiaRun do not parse into the correct date. Only the time-of-day string is tokenized, so the date lookup never receives an actual date. The run window should be built from both the configured date and time.

Right now the forecast start is read by building an rmaTokenizer over _startTimeString alone, splitting on spaces. The first token is then passed to Heclib.datjul to fill the julian day in jul. The analysis end does the same with _endTimeString. If those fields hold only a time, as their names suggest, then datjul gets a time-of-day token instead of a date. The julian day comes out wrong or the call fails, and the later tokens never see the time.

The smallest fix is to give the tokenizer the string it already expects: _startDate, a space, then _startTimeString, and _endDate with _endTimeString for the end. The date becomes the first token and the time the second, so the existing parsing stays as it is. I should check that _startDate and _endDate hold strings datjul accepts and are set before this method runs. A test should set a known date and time, then check the julian day and the time for both start and end.